The tower-and-lift screen keeps two fields for the height of the last node and of the last wall attachment waiting to be deleted. Both are written while the list is built but never used. Clear out this dead state so the delete/rollback bookkeeping is easier to follow.

While the list of tower/lift entries is built, the final entry is marked deletable and lastType is set to "0" for a node or "1" for a wall. At the same point the code stores that entry's getTotalHeight() in waitDeleteNode or its getAttachedHeight() in waitDeleteWall. In this file those two floats are only assigned, never read. The rollback path seems to rely on previousNodeHeight, previousWallHeight and lastType instead. Leaving them in suggests a second source of truth for deletion that doesn't actually exist.

I'll drop both field declarations and the two assignments, and leave everything else alone: setCanDelete(true), lastType, setTotalNodeIndex, the totalWallIndex == 1 check, and the previous* fields. The getters have no side effects, so removing the calls doesn't change behaviour. Before compiling, I still need a search to confirm nothing else touches these fields, for example through reflection or a nested class. A test would only need to check that delete and rollback behave exactly as before.